When the Microsoft sign-in activity is brought back to the foreground during client setup, account loading or the sign-out step, it can tear down and restart the flow. If sign-out of a previous account fails, the activity just sits there with no result. The flow should survive resumes during these early steps, and a failed sign-out should close the activity as cancelled so callers aren't left waiting.

Right now `signingIn` is only meant to cover the interactive sign-in. `signOutAndSignIn` even sets it to false at its start. The setup method after the early-return check doesn't set it either, so `onResume` sees false while the client is being created, the account loaded, or the previous account signed out. A resume in that window recreates the client and starts over. I'll set `signingIn = true` right after that early return in the setup path, and set it true (not false) at the top of `signOutAndSignIn`. The flag then covers the whole chain up to the interactive sign-in. I'll update the field's doc comment to match.

The sign-out error callback only logs, so no sign-in follows and the activity never finishes. I'll call `finishWithMessage("An error occured during authentication.")` there. The method comment will then say the activity ends with RESULT_CANCELED. I'm assuming that helper sets that result, which still needs a look. I should also check that every other terminal path resets or ends the activity, because a flag left true would block a legitimate restart. A test should pin that a resume mid-setup doesn't recreate the client, and that a sign-out failure yields RESULT_CANCELED.